The table operation dialog uses names that no longer match the shared APIs it relies on. Its listener setter is called `onSubscribed`, which reads like a lifecycle callback, not a setter. Its item callback, and its module-view analytics call with a trailing null, follow older signatures. The dialog should compile against the current action-sheet item callback and reporter API. Callers should be able to register a listener under a clear, conventional setter name.

The dialog stores a single `OnOperationSelectedListener` through `onSubscribed`. It overrides an `onItemSelected(DialogFragment, OperationItem)` callback that drops clicks once `itemsById` is empty. `onDismiss` clears that registry, resets `idCounter` and nulls the listener. On show, it reports a module view with the bid and cid plus a trailing null argument. The surrounding APIs are being renamed together. `SelectWaiterFragment`, for example, moves from `CommentContainerHelper.OnItemClickListener` to `ItemClickListener`. So I'll rename the override to `onItemClick`, keeping the body and the empty-registry guard. The dismiss comment that names the callback has to change with it. I'll drop the null from `moduleView` to use the three-argument form, though I should confirm that overload exists and behaves the same as passing null extras.

For the setter, `setOnItemSelectedListener` follows the Android convention and makes the intent obvious. Every caller of `onSubscribed` must be updated, and I still need to search the project for them. A test should check two things. A click before dismiss reaches the listener. A click after `onDismiss` is ignored because the registry is empty.